Each row in the shared-stop picker is built as an object that has to be constructed and then invoked like a composable function. It is awkward to use from a lazy list and fragile under the Compose compiler. The row should be a plain composable that callers use directly inside list items. Its look and behaviour must stay the same.

Today `SharedStopPickerItem` is a class. It holds the stop list, the usage, `selectingSharedStop`, `fromCache` and the `pendingSelection` state as private fields, and it implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke` and re-entering the scope with `with(receiver = item)`. Making a class implement a composable function type is an unusual pattern, and how the compiler handles it is not something I want to rely on. It also forces callers to build an instance before handing it to the list. I'll turn it into a `@Composable` extension function on `LazyItemScope` that takes the same values plus `index` as ordinary parameters. The body stays as it is apart from the button's `content` reference, and the extra closing brace from the old `invoke` goes away.

Every call site, probably in the student detail screen's picker dialog, has to switch from constructing the class to calling the function with the index from `items`. The index must still be valid for `items`, or `items[index]` throws. The button's `content` points at a shared singleton lambda whose name form is unclear, so I need to check that the new reference resolves. A test should cover several things: the rows render, tapping a row sets `pendingSelection`, and the button is disabled whenever `selectingSharedStop` is non-null or `fromCache` is true.